In the rush orders list, the per-order countdown can stop itself or report the wrong row. While the list is being refreshed or a row is briefly detached, the timer gets cancelled or sends -1 as the position when time runs out. Orders should still time out reliably at the correct position.

Right now each row's CountDownTimer depends on holder.adapterPosition. In onTick, the timer cancels itself whenever adapterPosition is -1. In onFinish, it passes adapterPosition to mCallback.onOrderTimeUp. The catch is that adapterPosition is also -1 during layout changes, such as after a notify call or while the holder is briefly detached. In those moments a live order's timer can cancel itself, or onFinish can report -1 to the callback even though the order is still in mDatas.

I'll make the data the source of truth instead of the holder. The cancel should only happen when adapterPosition is -1 and orderBean is also no longer in mDatas. The position reported on finish should come from mDatas.indexOf(orderBean). indexOf can still return -1 if the order was removed, so the callback should probably be checked to see that it handles that. indexOf also depends on how the order bean's equals works, which is worth confirming. A test should notify a data change mid-countdown and assert that the timer keeps ticking and that onOrderTimeUp receives the order's index in mDatas.